The news cache for the inquisitive page never gets closed. Its database stays open when the app shuts down, and a stale singleton can outlive the exit. There should be a way to close the cache cleanly when the app ends, so that later use reopens it fresh.

AppManager holds a singleton with an open SQLiteDatabase `db`. It offers operations such as `delete` that pass straight through to `db`, but nothing ever closes the database or resets `instance`. An app-exit path therefore has no way to release the cache. Closing only `db` would leave `instance` pointing at a closed handle, and the next call would fail. So I close `db` and null `instance` together, inside `synchronized (AppManager.class)`. That way `getInstance` builds a new, open instance afterwards. I am assuming `getInstance` synchronizes on the same class lock, which I still need to check.

One edge case remains. A caller that cached the old instance reference will still hold a closed database after exit, so callers should go through `getInstance` each time. The exit code path also needs to call `exitApp`. A test should pin down that after `exitApp`, `getInstance` returns a different instance whose database is open and usable.